The main screen no longer builds against the current helper and dialog APIs. The praise-prompt dialog, the file-name utility, two dialog callback interfaces and the ad-settings helper have been renamed or reshaped, while sibling screens and presenters are being updated the same way. The main activity should compile again and keep its behaviour: close the praise prompt when the promotion is hidden, route archives to the in-app opener, and track the "crazy ad" state.

Right now the activity calls methods that its collaborators probably no longer expose. When the promotion is switched off, it hides fv_vip_xf and calls reset() on inducePraiseDialog. The file-picking path gets the extension with FileNameUtils.getFileExtension and then checks it with ZipFileChecker.isZipFile. The praise callback implements onPraised and onClosed. Another anonymous callback overrides onDismiss. The final method calls AppSettings.consumeCrazyAd when isCrazyAdOn is true. Other files are making the same kind of alignment, such as FileTypeUtils.queryPaths, applyHintPop.showPopupWindow and permissionDialog.show, so this is a coordinated move to the current names.

I map each call to its counterpart. The dialog is closed with dismiss(). The extension comes from FileNameUtils.getExtension. InducePraiseCallback is implemented through onConfirm, which keeps setNeedShowPraise(true), and an empty onCancel. The empty onDismiss override becomes onOpenDetail, which stays empty. The ad branch calls AppSettings.incrementAdJumpPageNum. I keep the null check on inducePraiseDialog and the isCrazyAdOn guard exactly as they are, and I do not touch the archive-versus-generic routing.

Two things still need a look. First, getExtension has to return the extension in the same form as before, with or without a leading dot, or ZipFileChecker.isZipFile will start misclassifying archives. Second, I have to confirm that the renamed callback slots mean the same thing as the old ones, especially onOpenDetail versus onDismiss. A test should check that hiding the promotion closes an open praise dialog. It should check that a zip-type file still reaches FileOpenUtils.openFile, and that confirming the praise prompt sets the need-show-praise flag.